The widget receivers and widget content classes extend types with unclear names, p0_2 and e_2, and override a method called b. That makes it hard to see what each class is for. They should use Glance's own receiver and widget types and method names, so the widget code is readable and easy to maintain.

Today WriteWidgetReceiver extends p0_2 and overrides b(), which returns e_2. It returns the single WriteWidget held in writeContent, and onEnabled logs an analytics event after the base runs. The names say nothing, but the roles match Glance's GlanceAppWidgetReceiver and its getGlanceAppWidget() returning a GlanceAppWidget. I'll switch the base class, the override and the return type to those names. I'll also update the header comment and the field comment so they say getGlanceAppWidget instead of b. The single-instance behaviour and the onEnabled logging stay as they are.

This can't be done one receiver at a time. WriteWidget has to extend GlanceAppWidget, or the return type won't line up. The Today, Partner and Memory receivers and widgets need the same treatment. MemoryWidget's click action should call GlanceAppWidgetReceiver.action. I still need to check for any leftover references to p0_2 or e_2, such as the manifest or other callers. A test should confirm getGlanceAppWidget returns the same instance on repeated calls and that onEnabled still logs the write widget event.